The BLE auto-reconnect policy never starts. Nothing loads the last connected device address from storage, and nothing watches the connection state or the Bluetooth adapter state, so a dropped ring or band stays disconnected until the user reconnects it by hand. The controller also takes an oddly typed scope rather than an ordinary coroutine scope. Reconnection should start as soon as the app is up. It should remember the last device across restarts and react both to disconnects and to Bluetooth being switched back on.

Today ReconnectController keeps a manager, a Bluetooth monitor and a scope. Its constructor takes an unclear `androidx.lifecycle.o_2` scope type. The reconnect path cancels any old job, sets the phase to RECONNECTING and launches a ReconnectCoroutine instance. Nothing in the class sets `lastAddress` from persisted data, though. Nothing subscribes to `manager.connectionStateReadOnly` or `bluetooth.stateChanges`, so the "should reconnect" check probably always finds no address, and the policy is never driven by events.

I'll make the constructor take a plain CoroutineScope so callers can pass any scope. I'll launch the reconnect attempt as a lambda that calls `ReconnectCoroutineKt.runReconnectAttempt`, so there is no separately constructed coroutine object. Then I'll add a start(Context) entry point. It reads `last_device_address` from the `ble_prefs` shared preferences, logs it, and launches two collectors: `policyJob` on the manager's connection state and `connectJob` on the adapter state changes. Both use ReconnectFlowCollector, told apart by an index (0 and 1), rather than two collector classes. The collector also needs updating so that a ConnectedState records its deviceId into `lastAddress`. That keeps the in-memory address current after the first connect, even before the stored value is refreshed.

Callers that build the controller have to pass a real CoroutineScope and call start once with a Context. I still need to check where that happens and confirm start isn't called twice, since that would launch duplicate collectors. Edge cases: no stored address gives null, which the "should reconnect" check already logs about; Bluetooth off should not trigger attempts. A test should check that start reads the stored address and that a disconnect with Bluetooth on moves the phase to RECONNECTING. It should also check that a connect updates `lastAddress` from the device id.